The mail screens still point their ButterKnife bindings, view fields and click handlers, at the R2 resource class. The module no longer wants to depend on R2, so every screen and adapter that uses it has to refer to the normal R ids instead. That covers the search screen, the account screens, the mail list fragment and the message adapters. The screens must keep binding the same views and firing the same click handlers as before, and the code must build without R2.

In the message search activity every @BindView field uses an R2 id: tabs, viewpager, search, history_layout, label, icon_description, history_list, history_group, btn_cancel and iv_clear. The two @OnClick handlers, cancel on btn_cancel and clear on icon_description, do the same, and the file imports com.drarezo.mail.R2 next to R. To drop R2 I switch each annotation to the matching R.id constant with the same id name and remove the R2 import. The fields, their types and the handler bodies stay as they are. Only the id class they resolve through changes.

The alternative would be to keep R2 generated for some files. That leaves two id classes living side by side, and the aim is to stop depending on R2 at all, so I convert every use. One catch is that annotation values must be compile-time constants. I need to check that R.id values in this module are final, or ButterKnife's processing will fail. This is probably the case if the module now builds as an application or with non-library resources, but the build setup still needs a look.

The same swap has to happen in the other users. MessageDropdownAdapter, AccountManageActivity, MailListFragment, MessageListAdapter and AddMailActivity each lose their R2 import and move their annotations to R.id. In some of these files, imports for the close-list event, DateFormatUtils and the account events also move to new packages, and the event class is renamed to AccountRemovedEvent. A test should inflate the search screen and check that every bound field is non-null. It should also check that tapping btn_cancel goes back and tapping icon_description clears the history.